The test suites each build their own "familiar word, last tested 10 days ago, due yesterday" log by hand. ReviewTest, ReviewScreensTest and ColourScreensTest all repeat the same WordLog construction. I want one shared way to set up that state, so the setup can't drift between tests and stays easy to change.

Right now ReviewTest's private dueFamiliar() creates a fresh word and builds a WordLog for it: tested at now minus 10 days, due at now minus one day, state 2. It merges that log through db.mergeWordLogs(..., true) and returns the reloaded Word. ReviewScreensTest has its own private dueFamiliar(int id) with the same constructor arguments. ColourScreensTest inlines the same log for word 260 via Collections.singletonList. Three copies of an 18-argument constructor will drift apart.

I'll pull the logging part out into a package-private static dueFamiliar(WordDatabase, int wordId) in ReviewTest. The instance helper keeps creating the word, calls the static one, then reloads the word with getWordById. The static helper takes the database as a parameter rather than using the instance field, because the other classes hold their own database: ReviewScreensTest has a db field, and ColourScreensTest uses WordDatabase.getInstance(app). The other suites then call ReviewTest.dueFamiliar directly and drop their WordLog, ArrayList, List and Collections imports where those are no longer used. While I'm in ColourScreensTest, I'll also swap its hand-rolled night-mode row search for SettingsTest.rowView, which needs to become package-private. The existing consolidation tests already cover this behaviour and should pass unchanged.